The form widgets (multi-select, fuzzy query, activity select, date and the picker callbacks) all do their "is this string empty?" checks through the string helper in app.util2. We want these widgets to rely on the shared text helper in the app.file package instead, so that empty checks across the form code come from one place and the widgets no longer depend on the app.util2 string helper. Nothing visible should change: values, names, placeholders, stored base config and multi-select strings must be treated as empty or non-empty exactly as they are today.

Today MultiSelectWidget imports StringUtils from app.util2 and calls StringUtils.isEmpty in several places. It decides whether the entity value is shown or the name is used instead. It decides whether the selection sent to MultiSelectActivity gets a trailing ";" or is sent as "". It checks whether the "baseconfig" string read from the shared preferences is usable. It checks whether the configured data string is split on ",". The same pattern appears in FuzzyQueryWidget, ActivitySelectWidget and DateWidgetView, and in the onCleared handlers of the single, list and array choice callbacks. The goal is to move all of these onto the helper in app.file, and to do it everywhere at once so the form code does not end up using two helpers for the same check.

I am swapping the import and the call sites and leaving every condition around them as it is. The isEmpty checks still guard the same branches, with the same negations and the same pairing with endsWith(";"). I could inline checks such as null or length, or use Android's TextUtils, but a single project helper keeps each call site as short as it is now. It also means that if the definition of "empty" ever needs tuning, there is one place to do it. I am not touching the surrounding logic, such as the ";" rejoining, the comma split or the placeholder-over-name ordering in the callbacks. This change should be a pure substitution.

The real risk is semantic drift between the two isEmpty methods. Several inputs can be null: getString("baseconfig", null) defaults to null, and entity values and names may be absent. The new helper must treat null as empty and must not throw on it. I still need to compare how each helper treats whitespace-only strings. If one trims and the other does not, a value of " " would flip between showing the value and showing the name, or between appending ";" and sending "". Other files in the project probably use StringUtils as well, and I need to check whether any remaining callers keep it alive or whether it can go later.

A test should call both helpers on null, "", " ", and a normal string and assert they agree. At the widget level, it should confirm that an empty value still falls back to the name. It should confirm that a non-empty selection without ";" is sent with one appended, and that a missing base config leaves nothing bound.